In UserProfile, the helpers that record before/after pairs for the change log use the opaque local names str1 and str2. Someone reading or extending these helpers cannot tell at a glance which string belongs to which list. The locals should be renamed to say what they hold, with no change in behavior.

There are three small methods: the one ending with the strAfter fallback, addStringChange, and addLongChange. Each builds two strings of the form key="value" and adds them to the before and after lists. In all three the locals are called str1 and str2. Nothing wrong happens at run time. The trouble is readability. The lists are named before and after, but the strings are numbered, so a reader has to match the numbers to the lists by position. A swap such as adding str2 to before would be easy to miss in review. Renaming the locals to beforeEntry and afterEntry ties each string to its list by name.

I'm keeping the scope to a plain local rename in these three methods. The list parameters keep their names, and the helpers are not merged into one generic method, because that would change signatures and call sites for no gain here. The string format stays exactly as it is, so no caller or test needs to change. Existing tests that check the before/after contents should still pass unchanged. If any exist, they should confirm that the before list gets the old value and the after list gets the new one.